The safebox handling class is hard to read because several names say the wrong thing. The current-directory field has a cryptic name. A local variable with a member-style prefix holds the account's safebox path. The file being moved into or out of the safebox is called `el`, and its destination is named as if it were a parent folder. A variable named as an encrypted name holds a decrypted one. In the image sampling code, the height ratio is computed from widths and the width ratio from heights. I want these names to match what they hold, with no change in behaviour, so the code can be maintained safely.

Today the class keeps the directory the user is browsing in a private field called `mNDir`. Its trailing comment says it returns the current directory, but the name does not. It is set while listing a safebox folder, both on the early return when the folder does not exist and after sorting the paths. `isSafeboxRoot` compares it with `mSafeBoxRootDir`, and `getActualDir` returns it. Because the field is private, renaming it to something like `mCurrentDir` only touches this class. I keep the public method names `isSafeboxRoot` and `getActualDir` as they are, so callers elsewhere are unaffected. The old comment should follow the new name.

In `createSafeBoxAccount`, `pathsbox` is copied into a pointless `inputStr` before hashing with `encodeMD5String`. The result is then joined onto the root in a local called `mSafe`. The `m` prefix marks members in this class, so a local with it is misleading. I hash `pathsbox` directly and call the local something like `safeBoxAccountPath`, since that is what it is. It is then used as the prefix for each per-file directory built from `encryptPath`.

Both move methods, the one moving into the safebox and `MoveOutOfSafeboxWithDecrypt`, wrap `CurrentPath` in a File called `el`. They wrap the computed destination in `fParentPathFile`, even though it is the target file that gets passed to `renameTo`, not a parent directory. I rename these to `currentFile` and `targetFile`. The `DataManager.getInstance().update` calls keep exactly the same arguments: the absolute path of the target, and in the move-out case the type taken from that same path. In the helper that builds the path out of the safebox, the result of `decryptPath(filename)` sits in `encryptName`. That is backwards, so it becomes `decryptName`. The substring logic around `lastIndexOf("/")` stays as it is.

The sampling code is the one place where a rename looks like it could change maths. Currently `hRatio` is `viewWidth / width` and `wRatio` is `viewHeight / height`. I swap the names so each ratio matches its dimension. The only consumer is the smaller-of-the-two expression, `hRatio < wRatio ? hRatio : wRatio`. Taking the minimum is symmetric, so swapping which name holds which quotient gives the same `ratio`. I considered also changing which of the two is picked, but that would alter decoded image sizes, and this work is meant to be behaviour-neutral. Integer division and a possible zero `width` or `height` behave exactly as before, and I am deliberately not touching them here.

Nothing outside the class should need to change, since every renamed item is either private or a local. I still want a project-wide search for `mNDir`, in case something reaches it by reflection or a string name. I don't expect any hits.

A test should pin down that nothing observable moved. `getActualDir` should return the listed folder after a listing, including when that folder does not exist, and `isSafeboxRoot` should be true only at the root. Creating an account should place files under the MD5-named directory of `pathsbox`. A move in and back out should restore the original file name and update `DataManager` with the same paths. For a sample image with known dimensions, the computed sampling ratio should be identical to the current result.